The shape-tracing game's test only covers the first shape. It checks that a partial outline does not count, that a full outline brings up the gem bar, and that the first gem can be touched. The rest of the game is untested: three traced shapes fill the bar, the gem box opens, the gems are sorted into their matching slots, and a final shape wins the star. The test also feeds events straight to the canvas, so it would pass even when a real finger could not reach it. The test should play the whole game the way a child does.

The current test opens the tracing game, waits for the canvas to become `ready`, and checks that every dot lies inside the canvas. It then traces the first 10 dots and asserts that the bar stays INVISIBLE. Next it traces every dot and asserts that the bar is VISIBLE and that its first gem has a touch listener. Every event goes to `canvas.dispatchTouchEvent` directly. That skips hit-testing, so a hidden canvas, or one covered by the bar or the box, would still react. The test stops after one shape, which leaves the bar-filling rounds, the box, and the win untested.

The activity now hides `drawingView` in `gemsBarIn` so the finished canvas takes no touches until a new shape is dealt. It also posts a fresh `ShapeTracingTask` once the gem has landed, and it calls `runSecondStep` when the count passes 3. A test that dispatches to the canvas directly cannot check the first of these. So I want a `finger` helper that looks up the view's location in its window and sends the MotionEvent to `getRootView()`. A touch then lands only where the view really is on screen, and the canvas being INVISIBLE actually matters.

The `trace` helper has to wait for each new shape. It loops up to 500 times, 32 ms per step, until the canvas `isShown()`, is `ready`, and has a non-empty `drawPoints`. It then takes the first n dots, or all of them when n is negative. The DOWN goes through `PuzzlesMenu.reach(canvas)`, which probably makes sure the view is laid out and reachable before the first touch. The bounds check moves inside the loop so it covers every shape's dots and not only the first one's. After the UP the helper lets 1700 ms of frames run so the gem flight can finish.

The main flow traces 10 dots and asserts that the bar is still INVISIBLE. It then traces three whole shapes, and after each one it asserts that the matching bar child has a tag. That tag is what the box will compare. The drag needs a helper too. A finger presses the gem's centre in the bar, because the gem's own touch listener starts the drag. Then `PuzzlesMenu.drop` delivers it onto a slot. Robolectric probably cannot run a real drag-and-drop, so the drop itself has to be simulated.

The edge cases are about matching. The box's slot order need not match the bar's, so the wrong slot is picked by comparing tags: slot 1 if slot 0 matches the first gem, otherwise slot 0. Dropping on the wrong slot must leave the gem VISIBLE and put a colour filter on that slot. For the right drops I loop over every gem and slot and drop only where the tags are equal. Afterwards all three slots must have a null colour filter, meaning each one was filled.

Last, I let the box settle for 2000 ms, trace one more shape, and assert that the next started activity is `HazelnutWinActivity`. That pins down the whole game from start to finish: a partial trace that does not count, three shapes that fill the bar, a wrong drop that is refused, right drops that fill the box, and the star win. The imports grow by `assertNull`, `ImageView` and `HazelnutWinActivity`, and the test name changes to describe the full game.